Matrix cells that compare equal do not share a hash code. A cell saved and then read back, for example, hashes differently. So cells misbehave as keys in hash-based collections, and the hash code that toString prints means nothing. Equal cells should hash equally, based on the cell ID.

OBMatrixCell overrides equals, probably comparing cell IDs, but it does not override hashCode, so it inherits the identity hash. The comment in toString even warns that the printed "Cell Hashcode" is that identity hash. Two instances holding the same cell, such as the one passed to the manager and the one returned by getCell after a reload, are then equal but hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups quietly miss.

I'll derive hashCode only from getCellID(), which is the field equals relies on. The ID is a long, so I fold the high and low halves with an XOR and an unsigned shift of 32, the same way Long hashes. That keeps large IDs well spread, and it avoids boxing on a codebase that still uses Vector and StringBuffer. Hashing name or coordinates would break consistency with equals, so I leave them out. The toString comment must drop the identity-hash remark. The manager test should assert that the saved cell and the re-read cell have equal hash codes.